The price filter buttons in the category screen send the wrong ranges. The first button asks for items priced from 100 to 100 instead of 0 to 100. The second and third buttons also use their own value as both the lower and upper bound, so they match almost nothing. Each button should cover the range between its neighbours: 0 to ring1, ring1 to ring2, ring2 to ring3. Separately, when the item list failed to load, picking a sort or price option crashes or leaves the menu open. The menu should simply close.

In the click handler of SortMenuController, each price button sets priceMin and priceMax from string resources and parses both into shop_price_from and shop_price_to. Right now the first price branch sets both from R.string.price_ring1. The second sets both from price_ring2, and the third sets both from price_ring3. Each request is therefore a zero-width range at a single price point. The test expectation confirms this for the first button: the URL currently carries price_from/100/price_to/100, and it should carry price_from/0/price_to/100.

The fix is to make each lower bound the previous ring. The first button starts at "0", since there is no ring before it. The second starts at price_ring1 and the third at price_ring2, and each upper bound stays its own ring. I use a literal "0" and not a new resource because the value is only used for Integer.parseInt. That keeps the change small. The ring resources must stay plain integer strings, or the parse throws. Going by the test, the expected third-button URL ends in price_from/300/price_to/500, so ring2 is probably 300 and ring3 is probably 500.

The second problem shows up when the items failed to load. Every sort and price branch hides the gray overlay through fragment.getCurrentFragment().grayView.setVisibility. In the error state grayView is probably never inflated, so the call throws after panelLayout is hidden, before the rest of the branch runs. I guard each of those calls with a null check. I don't move the overlay handling elsewhere, because the surrounding state changes (panelOpen toggling, setSortButtonText, the broadcast Intent) must still run in the same order. A null check only skips the overlay step. It is worth checking whether getCurrentFragment() itself can return null in that state. The test only exercises a loaded-but-failed fragment, so I leave that alone.

Edge cases: the middle range from ring1 to ring2 can legitimately come back empty, and the existing no_data toast path should handle that. The two sort branches, tv_sort1 and tv_sort2, only get the guard. Their arrow and label handling stays as it is.

The tests should pin down three things. The first price button must produce price_from/0/price_to/100. The second must produce price_from/100/price_to/300 and the third price_from/300/price_to/500, with the empty-result toast shown where appropriate. Finally, after a network failure, picking tv_sort1 from price_sort must leave the project_sort panel GONE without crashing.